The two category-picker screens return their result to the caller with a bare -1 as the result code, and a comment is needed to explain that this means success. Readers should be able to see at once that a pick returns success, without needing the note.

In ZeroReleaseCate2Activity, the onItemClick handler reuses the launching intent, puts "name" and "cid" into a bundle, and calls setResult(-1, intent) before finishing. The comment above it explains that -1 is RESULT_OK. The first-page activity's result handler does the same thing: when data is non-null it calls setResult(-1, data) and finishes, and its comment also mentions "(-1)". Both behave correctly, since RESULT_OK is -1. The problem is only that the literal hides the intent and depends on a comment to explain itself.

I'll use the inherited RESULT_OK constant in both places and drop the now-redundant mentions of -1 from the comments. Behavior doesn't change. The caller probably checks for RESULT_OK, so nothing downstream needs touching, though that check is worth a quick look. Any test should assert that picking a row still returns RESULT_OK with "name", "cid", and the original "id" extra, and that both pages close together.